Several names in the letter fragment are misleading, so the code is hard to follow. The flag passed to onHiddenChanged is named as if it meant "visible", and the doc comments follow that name. As a result they say the card reset and 30-second refresh happen when the fragment is hidden, when they actually happen when it is shown again. The touch field and the sendAction argument are also vaguely named. Names and comments should describe what the values really are, and behaviour should stay exactly the same.

onHiddenChanged receives the fragment's hidden flag, but the parameter is called isVisibleToUser. The check `!isVisibleToUser` therefore reads as "not visible" while it really means "not hidden", that is, shown again. The Javadoc was written from the name, so it has the two branches backwards. The onResume comment points back to that description and repeats the mistake. I will rename the parameter to hidden and keep the condition as `!hidden`. Flipping the condition to match the old comment would change when cards reset and when the guide shows, and I don't want that. Both comments then get corrected to say "shown again" and "hidden". The field lastCount only ever holds the raw Y from ACTION_DOWN, which LetterSwipeListener compares against to translate emptyView upward, so downY says what it is. That field is package-private, so the listener has to be updated in the same step or it won't compile. In sendAction the first argument is the id appended after "receive/" in the URL, so rid fits better than uuid. Callers pass it by position and are unaffected.

Elsewhere the same naming pass applies: downX/downY and lastX/lastY in LetterFragment2 and its listeners, and clearer names in ReplyActivity. Nothing here should alter behaviour. A test should check that showing the fragment again resets a lifted top card and refreshes once 30 s have passed, and that hiding it hides a visible guide and marks it pending. It should also check that the upward-only swipe still measures from the down point.